Several callback classes, including FeedCallbacks, extend an in-project lambda base class and use an in-project by-reference holder. They should use the standard Kotlin runtime types instead: the internal Lambda base and Ref.ObjectRef. Today these classes sit on a parallel copy of runtime machinery. That means they cannot take ObjectRef values from Kotlin-facing code without conversion, and the duplicate types have to be kept in step by hand. This should be done across all the affected callback classes at once.

FeedCallbacks is a merged Function2 whose caseId selects the body: 0 inserts into the list, 1 shares on confirmation, and 2 stores loaded login methods. It extends LambdaBase and calls super(2). One constructor takes a ShareChannel, a ValueRef holding the payload, a Context and the caseId. shareIfConfirmed unboxes arg1 as a Boolean and, when it is true, casts second back to ValueRef and passes its element as an ImagePayload to share. I want the class on kotlin.jvm.internal.Lambda and Ref.ObjectRef. I'm not adding adapters between the old and new types, because that would keep two holder types alive. The arity argument stays 2, matching Function2. ObjectRef exposes a public element field just as ValueRef does, so the cast in shareIfConfirmed carries over without changing behaviour.

second is an Object, but the constructor takes an ObjectRef, so any caller that still builds a ValueRef would fail to compile. Every constructor call site therefore has to move to ObjectRef at the same time. The same applies to the sibling lambdas that take or cast ValueRef, such as AsS97S0400000_15, UserRightItemBuilder and AsS287S0100000_2, whose imports and casts need the same swap. A test should build the caseId 1 callback with an ObjectRef holding a payload. It should check that share receives that payload and the context when the flag is true, that nothing is shared when it is false, and that the call returns Unit.INSTANCE.